The replacement logic in MemoryCookieStore uses the names it1, it2, cookie1 and cookie2. Nothing says which iterator walks the incoming cookies and which walks the stored ones, or that the strings are names and not cookies. Rename them so the dedup loop reads clearly, with no change in behavior.

When cookies are saved for a host that already has some in allCookies, the method walks the new cookies. For each non-null name it walks the old list and removes any stored cookie whose name is non-null and equal. The logic is fine. The trouble is that it1, it2, cookie1 and cookie2 give no hint of which side is which, and cookie1 and cookie2 hold name strings, not Cookie objects. A reader has to trace the code to confirm that removal happens on the stored list.

I will rename them to itNew and itOld for the iterators and newName and oldName for the strings, and change nothing else. The null guards, the equals check and the itOld.remove() call stay exactly as they are. The comment about null-named cookies never being replaced still holds. Existing tests should pass unchanged. A test worth keeping pins down that a same-named cookie replaces the stored one, and that null-named cookies are left alone.